When the remapper redirects a field access to a getter, or a static or special call, it names the class that declares the member as the call owner. For Kotlin's multifile facades, such as CollectionsKt___CollectionsKt, the declaring part is package-private. Remapped bytecode that names it directly then fails with an access error at runtime. The call should instead name the public class the member is inherited through, as kotlinc does, whenever the declaring class is not public.

Right now the getter target built from a field access always uses m.owner, the declaring class, and takes the interface flag from that class. In the general method path, callOwner is targetOwner only for plain inherited virtual calls. For static calls, special calls, and members resolved with a dot (dot >= 0), it falls back to chosen.owner. That is correct as long as the declaring class is public. But Kotlin splits a facade like CollectionsKt into package-private parts that the public facade extends. A static member found on such a part gets emitted with the part as owner, and the JVM rejects that from outside the package.

I plan to add a small helper that keeps the declaring owner by default. It switches to the named class only when four things hold: the declaring class is known, it lacks ACC_PUBLIC, it differs from the named class, and the named class is actually a subclass of it. If the declaring class is unknown (after returns null), I keep it rather than guess. Always using targetOwner would be simpler, but it would change owners on special calls and dot-qualified members where the declaring class is deliberate. So I limit the substitution to the non-public case.

For the getter path, the interface flag and the opcode choice have to agree with the new owner. I take isInterface from after(getterOwner) for the flag. The opcode, though, still comes from the declaring class's info. In the method path, itf already follows callOwner. A test should remap a call to a Kotlin multifile facade member, such as a CollectionsKt extension, and check that the emitted owner is the public facade. It should also check that a public declaring class is left unchanged.